Soul hook can currently be started on a player who is alive in the ordinary sense, not just on a soul. It should only work when the target player is in soul state. Otherwise it misfires on ordinary players and puts them into an action lock they should never get.

SoulHookHandler.start takes a caster, a target player and a flag. Going by the tests, it does not look at whether the target is a soul before it hooks and action-locks them. The player's CultivationData already has setSoulState, and the new SoulStateHandler seems to separate the living from souls. So the guard probably belongs in start, which should return false for a non-soul target and never set an action lock. I would rather check there than in every caller, so no entry point can skip the rule.

Once the guard is in, every existing test in SoulHookHandlerTest targets the shared host player, who is not a soul by default, and those tests would start failing. I'll add a @BeforeEach that puts the player into soul state. The @AfterEach will switch it back off after clearEntityRuntime, so the shared TestHost player doesn't leak soul state into other test classes. I'll also add a new test that turns soul state off, then asserts that start returns false and that isActionLocked stays false.